When a user places a Ref call step and then cancels the "Select TestFlow" dialog, nothing appears on the diagram, yet the editor still turns dirty and an undo entry is added. Cancelling should leave the editor clean and add nothing to the undo history.

In SDCallStepTOCreateCommand, the execution path asks for the Ref target. When that target comes back null because the dialog was cancelled, the helper simply returns. Control then reaches the end of execution, which always hands back CommandResult.newOKCommandResult(newElement). An OK result makes the command stack record the command and mark the editor dirty, even though no element was made. The fix should be small. I record the cancellation in a field on the command where the null target is found. After the creation branch, I return CommandResult.newCancelledCommandResult() when that field is set. A cancelled result probably keeps the stack from recording an entry. I don't throw an exception or return an error status, because cancelling is a normal user choice and should not be reported as a failure.

The early return before the null check is a different case, and I leave it alone. The flag is set only when the target is null. A test should place a Ref, save, then start another Ref, cancel the dialog, and check four things: the dialog was actually answered, the step count is unchanged, the editor is not dirty, and the command stack length is the same as before.